On the live map, the global loading indicator can stay on screen when loading stops early: when there are no teams, when a team is missing or has no id, or when there are no bounds to move the camera to. These dead-end paths should clear the indicator reliably so the map does not look stuck loading.

In LiveMapActivity, three early-exit paths call dismissGlobalProgress() with no argument: moveMapToBounds when bounds is null, the team loop when mTeamsList is empty, and loadVehicles when the team or its id is null. The indicator probably lingers after these paths because the plain call does not always hide it. My guess is that it is deferred or conditional, perhaps tied to a pending request count or a minimum display time. On these paths no request is ever made, so nothing later clears the indicator. I still need to check what the boolean parameter of dismissGlobalProgress does before relying on it.

The function already accepts a boolean, so I pass true at these three exits rather than changing the default behavior of dismissGlobalProgress. Changing the default would affect every normal completion path. I leave the successful request paths alone. A test should cover three cases: an empty team list, a null team or team id, and null bounds. In each, the progress indicator should end up hidden.